When a click on the photo adjust screen fails, for example the reset action or a click passed to the parent handler, the exception is swallowed without a trace. The screen should still stay as it was, but the failure must leave a record so it can be diagnosed.

Right now `onClick` in `PhotoAdjustBaseActivity` wraps both branches in a try/catch. One branch handles `R.id.action_reset` by calling `applyAdjustments()` on the helper cast to `PhotoAdjustBaseHelper`. The other delegates to `super.onClick(v)`. The catch block is empty, so a failed cast, a failure inside the helper, or an error from the parent handler disappears silently. That makes bug reports about unresponsive buttons impossible to trace.

I keep the catch-all so a bad click still leaves the screen untouched, as the comment promises. I'm not rethrowing or narrowing the exception type, because either would change what users experience. I only add an error log with a fixed tag and message and pass the exception along so the stack trace is kept, which needs the `android.util.Log` import. I also update the comment to say the exception is logged rather than dropped. A test would throw from the helper, then check that the activity survives and that an error entry is written.